The tour tests hard-code 9, both as the number of holes in a course and as the slot where a player's running total is kept. If the course length ever changes, these tests break or, worse, read and write the wrong slot while still passing. The tests should follow the game's own holes-per-course value everywhere.

Nothing checks the hole-by-hole score table either. For every hole of a course, that table should include the hole being played and should never show a row beyond the last hole.

Right now the tournament tests use the literal 9 for two different things. One is a loop bound: the winning tour plays nine holes one after another. The other is an array index: `scores()[player][9]` is where the test adds strokes, where it reads the computer's total, where it checks the ordering on the results screen, where it plants totals for the high-score insert, the save/load round trip and the computer-win case. The high-score check expects 9 and 18, which are one course's worth of single strokes and twice that.

The game itself does not use a literal. The results sort in GameScreen reads `Tournament.scores[...][Tournament.holesPerCourse]`, and its comment says the total sits one past the last hole, at index holesPerCourse. So the tests are right only because holesPerCourse is probably 9 today. If the course length changes, a test that writes to slot 9 ends up writing a hole score or going out of bounds, and the wrong expectations in the high-score test would look like a game bug. The tests should ask the game for the number.

I'll add a small private helper that reads `Tournament.holesPerCourse` through `phone.num` on each call and use it wherever 9 stood. It names the one idea behind both uses of 9, and it reads the live value from the running MIDlet, so it can't drift. I could copy the value into a constant in the test class, but that would just be a second place to keep in sync. The high-score expectations become the helper's value and twice that value, which keeps their meaning of one stroke per hole for one player and double that for the other.

I also want a test for the hole table, screen 16. From how the code is used, `GameScreen.cursor` is the first hole row shown, and the table shows six rows. After `initRound(0)`, for every hole from 0 up to the course length, I set `Tournament.hole`, call `setScreen(16)`, and read the cursor. The window must include the hole being played, so the first row is at or before the hole and the hole is before the first row plus six. The window must also end no later than the last hole, so the first row plus six is at most holesPerCourse. The edges matter most here. Near the start the window can't begin before zero. Near the end a naive "start at the current hole" would run past the course, and a sloppy clamp could push the current hole out of view. This only holds if the course has at least six holes, which I expect but am not checking here.

Other tests change alongside this one. In PlayTest, the check that pressing left from the first hole wraps around now expects holesPerCourse minus one instead of 8. The putt sweep loops to holesPerCourse, and it no longer resets loadStep by hand, because the phone helper now loads a hole by pressing fire on the hole choice and waits for the intro to be drawn. GameScreen has a few stale comments that name the wrong fields, such as playerPoints where playerData is meant, and those are worth correcting at the same time.

Once the tests read holesPerCourse, these things should be fixed in place. The computer's single drawn score equals its total. The results order is non-decreasing by total. A human sweep of one stroke per hole yields high scores of the course length and twice it. A total written before `saveTour` comes back from `loadTour` in the same slot. With totals of 50, 30 and 40, player 1 leads and nothing unlocks.